The subscriptions (recurring orders) tab in order history only ever shows its first page. Scrolling to the bottom either does nothing or replaces what is there. Leaving the tab and coming back resumes from a stale offset instead of starting over. Reorder also needs two guarantees. A customer with no saved location must still reach checkout. A past self-pickup order must reopen checkout as self-pickup, under that mode's own minimum, not as delivery. Customers with many subscriptions cannot see them all today, and reorders can dead-end or switch fulfilment mode unexpectedly.

The order history fragment has one scroll listener for both tabs. When the scroll view reaches the bottom, it always reads mLayoutManager, even while the recurring list is the one showing. So the paging check is measured against the wrong list. When a recurring page arrives, any existing dataListRecurring entries are cleared, so page two would overwrite page one. Switching to the recurring tab resets limit but not limitrecuring, so the request starts from the last recurring offset. The shown paths, one of them the failure path, call setupAdapter or setupAdapterRecurring and set showMoreLoading back to true, but they never hide llLoadMoreView.

The fix follows the normal order list instead of inventing a separate mechanism. The listener picks mLayoutManagerRecurring when isRecurring is set. The recurring list is cleared only when start is 0, so later pages append. The tab switch sets limitrecuring to 0. The load-more view is hidden once a response is handled. I am keeping the single showMoreLoading gate, so only one page request runs at a time in either tab.

The test for the recurring tab must pin down the whole cycle. First it expects ten items with 6003 first and 6001 third. Then it scrolls the nested scroll view to the bottom and waits for more, expecting thirteen items with 6003 still first, which proves appending rather than replacing. Then it switches to orders and back and expects ten again, which proves the offset reset. The thirteen probably comes from the recurring fixture, with a page of ten.

Two reorder tests cover the rest. One clears the "location" shared preferences and checks that reordering order 3 still starts CheckOutActivity. That needs the Context import for MODE_PRIVATE. The other reorders order 5, probably the self-pickup fixture. It checks that checkout receives a storefront_data Datum whose selected pickup mode is 2. The reorder path itself still needs a look, to see how it handles a missing location and a self-pickup mode.